The logic that turns a file URL path into a usable file name (decoding escapes such as %20 while keeping a literal +) is copied in more than one place, and each copy handles a charset exception that can't really occur. Shared, exception-free behaviour is wanted so the copies can't drift apart.

Right now findProperties takes the path from findPropertiesURL, swaps each + for %2B so URLDecoder won't turn it into a space, and decodes with the "UTF-8" charset name. Because that overload declares UnsupportedEncodingException, the method wraps it in a KKException that can never realistically be thrown. AdminMessageMgr.loadMessageProperties carries the same replace-and-decode line inside its try block, with its own URLDecoder import. I'll pull this into one public static decodePath(String) on PropertyFileFinder that uses the StandardCharsets.UTF_8 overload, so it throws no checked exception. Then findProperties just delegates, and AdminMessageMgr calls decodePath before its try and drops the URLDecoder import.

The trick of escaping + before decoding has to stay. Otherwise a + in a directory name would become a space. A test should check that "%20" decodes to a space, "+" stays "+", and non-ASCII percent escapes decode as UTF-8.